The cost checkbox row in the filter screen still depends on the old `ThemeColors` helper and its `getAccentColor` call. It also uses the action lambda class with the unclear name `a1_2`. Other parts of the app, such as the toilet detail screen, already take their theme values from `ThemeDurations`, and the filter item card is being moved to it as well. This row should do the same, so the focus border and the checkbox label get their colour from one shared theme helper. Every screen should then agree on the accent, and no code should depend on the old names.

Today `CostCheckboxItem` keeps a `ThemeColors` field named `colors` and takes a `ThemeColors` in its constructor. It calls `ThemeColors.getAccentColor(context)` in two places. The first is the border colour of the bordered box: the accent when `focusedState` is true, otherwise `z0.q_2.g`. The second is `labelText`, the colour of the cost checkbox label. The clickable row is built with `androidx.compose.foundation.a_2.g` and an `a1_2` lambda. That lambda receives the viewModel, onToggle, costFocusRequester, costFilterState and the kind value 4.

The need is consistency. The theme helper the rest of the code relies on is `ThemeDurations`. `ToiletDetailContent` already imports it and reads its title colour from `ThemeDurations.getMediumDuration(context)`. `FilterItemContent`, the sibling filter card, is moving its border and dark-mode checks onto the same class. If this file keeps pointing at `ThemeColors`, the filter screen ends up drawing from two helpers, and it breaks outright if the old class goes away. The `a1_2` lambda is also being given a readable name (`ActionLambda`) at its other call sites, such as `ToiletDetailContent`. This file has to follow so the reference resolves.

I could leave an alias that keeps `ThemeColors` alive and forwards to `ThemeDurations`. That would keep two names for one source of colour, which is what caused the drift. So I switch the import, the field type, the constructor parameter type and both static calls straight over. I keep the field and parameter name `colors`, so the constructor's shape and argument order stay as they are. The name `getMediumDuration` is unclear for something that returns a colour used as a `long`. It is, though, the call the other screens already use for this accent, so I match it rather than invent a second entry point.

The behaviour around these calls must not move. The border still uses the accent only while focused and `z0.q_2.g` otherwise. The border width, the `a0.i_2.a(50)` shape and the padding stay as they are. The lambda keeps the same five arguments, with 4 as the last one. The semantics lambda with kind 6 keeps its arguments too. The weight check on the constant `1.0f` stays.

Beyond this file, every place that builds a `CostCheckboxItem` now has to pass a `ThemeDurations` instance instead of a `ThemeColors` one. That is probably the composable that also builds `FilterItemContent`, since both take a `colors` argument, but it still needs a look. Any remaining imports of `ThemeColors` or `a1_2` elsewhere also need checking so the build stays consistent.

A test should render the row with `focusedState` true and check that the border colour equals `ThemeDurations.getMediumDuration(context)`. With `focusedState` false, the border should be `z0.q_2.g`. The label text should use the same accent value. Clicking the row should still call onToggle through the viewModel with the same cost filter state as before, and the checkbox enabled state should still follow the selection value.